On newer JDKs, every symmetric encrypt and decrypt fails with "System error". Before each cipher is made, the code tries to clear the JCE key size restriction, and that step fails there. Encryption with 256-bit keys should work on these JDKs as it still does on older ones.

Before `Cipher.getInstance`, `getCipher` uses reflection to set `javax.crypto.JceSecurity.isRestricted` to false. Any exception on that path is logged as an error and rethrown as a `QuiskApplicationException` with `SYSTEM_ERROR` and 500. On newer JDKs the field probably cannot be found or set. Key sizes there are already unlimited by default, so the hack is pointless, yet it still aborts every call.

I don't want to check the Java version before trying, because that is brittle. I also don't want to drop the hack, since older JDKs may still need it. Instead I'll treat the failure as non-fatal. I'll log a warning that includes `ex.toString()`, not a full stack trace, because this probably runs on every call. Then the code goes on to the BouncyCastle provider and makes the cipher as before. On an old, restricted JDK where the reflection also fails, the 256-bit key will probably be rejected later when the cipher is initialised. I still need to check that the later error handling reports that as a system error.

Tests should pin down three things on a current JDK. A freshly generated key encrypts and decrypts round trip. A fixed 32-byte key and IV give the same output each time. A wrong-length IV still ends in `SYSTEM_ERROR`.